The trip sync code, and the presenters and module it is wired with, are hard to read and maintain. RxJava calls go through opaque names like c_2, rx.f.a_2 and single-letter methods, and events are sent through post2. I want them written against the standard RxJava 1 and event-bus names, with no change in threading or event order.

Today requestTrips builds a one-item stream from c_2.a(null), applies a(rx.f.a_2.a()) and b(rx.f.a_2.a()), and then a(new RequestTripsPage(this, offset)). The names tell a reader nothing. From how they are used across the sync and presenter code, I read c_2 as Observable, a(Object) as just, a(Scheduler) as observeOn, b(Scheduler) as subscribeOn, a(action) as subscribe here but as doOnCompleted in the splash and module code, and rx.f.a_2.a() and b() as the computation and io schedulers. I am rewriting each call as a one-to-one rename. That keeps RequestTripsPage on the computation scheduler for both observeOn and subscribeOn. Reordering or simplifying the calls would risk changing which thread the page request runs on.

onSyncError keeps its order. It posts the SYNC_ERROR event carrying the error first, then removes self from actions, and it still does not call the completion callback. For post2 to become post, the bus's post probably has to deliver the same way, which I still need to check. The same renames have to happen together in RequestTripsPage, which becomes an Action1, in the presenters and in the module that starts sync, so the code keeps compiling. A test should pin down three things: requestTrips runs RequestTripsPage with the given offset off the caller's thread, onSyncError posts SYNC_ERROR with the error before deregistering, and a cancelled run posts SYNC_ABORT.